The address converters no longer line up with the rest of the reporter code. The Places integration is moving to the newer Places API, the address model now uses different field names and no longer holds some contact fields, and the string resource helper lives in another package. As a result, turning an asset or a Google autocomplete prediction into an address result fails to build. Both conversions should work again against the current SDK and model. Road predictions must still be recognised as roads, and asset data must keep its place id, name, location, icon, comment and entrance.

Right now the prediction converter decides whether a result is a road by scanning `placeTypes` on each autocomplete prediction for `Place.Type.ROUTE`. The view model is switching to `initializeWithNewPlacesApiEnabled` and compares `placeTypes` against `PlaceTypes.ROUTE`, so this file should check the same way. On the prediction, that means reading `types` and comparing against the `PlaceTypes.ROUTE` constant instead of the old enum. The `Place` import is then no longer needed here. `ResourceStrings` is also imported from `resources`, while the other reporter and chat code already imports it from `strings`.

The `AddressResult` constructor calls are the other problem. They pass `id`, `buildingName`, `emailAddress` and `pointOfContacts`, but the view model reads `addressResult.placeId`. So the id goes under `placeId` and the entrance goes under `building`. I am dropping `emailAddress` and `pointOfContacts` rather than renaming them, because the model probably no longer has them. The old code also filled `emailAddress` from `comment`, which looks like a copy slip. Once the contact name is gone, `firstName` and `lastName` may become unused in the asset converter, and that needs a look.

Some arguments are passed by position: the secondary text in one call, `street ?: ""` and `-1L` in the other. Their order still has to match the constructor. The rest of the logic stays as it is: an asset with an id above 0 is a POI, otherwise an Address; a missing coordinate falls back to 0.0. A test should pin three things. A prediction whose types include a route becomes Road and anything else becomes Address. `placeId` carries the prediction's id or the asset's id as a string. `building` carries the entrance.